The RevenueCat extension builds its JSON payloads in two places: the list of available products sent to the game, and the per-product details. Both use a local variable named `flitricsa`, which tells a reader nothing about what it holds. Anyone maintaining the product-listing callback or `SkuDetails2json` has to stop and work out what the object is. The wanted outcome is clear, descriptive names for these JSON objects, so the code explains itself. The JSON output, the event payloads and the behaviour seen by the game must stay exactly the same.

Right now the offerings callback takes the current offering's available packages and fills a `JSONObject` named `flitricsa`. It keys each entry by the package identifier and uses the string from `SkuDetails2json` as the value. It then puts that object's string form into a ds_map under "value", along with type "RevenueCat" and event "AvailableProducts", and fires it as an EVENT_OTHER_SOCIAL async event. `SkuDetails2json` also declares its own local `flitricsa`. It fills that with description, trial, introductory price, price, currency, SKU, period, title and type fields and returns it as a string.

The problem is only readability. The same meaningless name is used for two different things: a map of packages, and the details of one SKU. Someone reading either method has to trace the `put` calls to see what the object holds. Because the two methods share a name, they also look more closely linked than they are. The comments already in these methods stress subtle points, such as keying by package identifier rather than store SKU, and storing micros as a string to keep the full long value. That makes the vague name stand out even more.

I'll rename each variable after what it holds. The one in the offerings callback becomes `jsonProducts`, because it maps package identifiers to product JSON. The one in `SkuDetails2json` becomes `jsonSkuDetails`, matching the method's parameter and its purpose. I considered one shared name such as `json` for both. I decided against it, because telling the two objects apart is part of the point.

Both are local variables inside their methods, so renaming them changes no signature and no other code. I'll still search the project for any other `flitricsa` that I should rename in the same way for consistency. Any others would be outside these two methods, and this work leaves them alone. The key strings ("Description", "PriceAmountMicros", "Sku" and so on), the event field names, and the `String.valueOf` wrapping of `getPriceAmountMicros()` all stay as they are. Only the identifier changes. The empty catch blocks stay too, so a failed serialization in `SkuDetails2json` still falls through unchanged.

The main risk with a rename like this is missing one use. Java would catch that at compile time, since the old name would no longer resolve. The other risk is accidentally changing a key string while editing the line next to it. I'll compare every `put` key against the current text.

No new behaviour needs a test. A test around `SkuDetails2json` with a stubbed `SkuDetails` should show the same key set and values as before, with PriceAmountMicros still a string. A test of the offerings path should check that the "value" JSON is still keyed by package identifier. If tests like these already exist, running them is enough. Otherwise I would add the `SkuDetails2json` one, since it is cheap and guards the format the game depends on.